The networking code renames several library types at import time: the Gson builder, the logging interceptor's level, and Retrofit's builder. Readers and search tools therefore meet unfamiliar names such as JsonMapperBuilder, LogLevel and RetrofitBuilder instead of the real class names. The user API service should refer to these types by their real names, matching the rest of the networking code, so it is easier to read and grep. Behaviour must not change.

In UserApiService today, the Gson builder is imported as JsonMapperBuilder, HttpLoggingInterceptor.Level as LogLevel, and Retrofit.Builder as RetrofitBuilder. The code behaves correctly. The aliases only hide which library class is in use. Someone searching for GsonBuilder or Retrofit.Builder will find only the import line in this file, and LogLevel reads like a project type. I want plain imports of GsonBuilder, HttpLoggingInterceptor and Retrofit, with the references qualified as HttpLoggingInterceptor.Level.BODY and Retrofit.Builder(). Importing the nested Level or Builder directly would also work. Qualifying through the outer class is clearer, though, because a bare Builder or Level is ambiguous. It also matches how NetworkUtil reads once it gets the same cleanup.

The same de-aliasing belongs in RpcService (RpcResult becomes JsonElement in the sendRpcRequest return type), in NetworkUtil (HttpClient, RestClient, ConverterFactory) and in the Gson helper file (GsonInstance), so no alias is left anywhere. Several other files also change, and they probably still need a check that no alias remains.

This is a rename with no change in behaviour. The base URL fallback, the auth.api.url property lookup, the debug-only BODY logging and the converter setup all stay as they are. A compile is the main guard. A test that builds the service with auth.api.url set and checks requests go to that host would confirm nothing moved.